CarDealer's public methods have misleading names. startLoading really shows the maintenance prompt, reload buys the current car, and init offers a gift car. Callers in the guide screen and the tournament click path read as if they load or reset state. The methods should be named after what they do, so the call sites and comments stay understandable and nobody misuses them.

Each CarDealer method name hides its behaviour. startLoading builds a ConfirmDialog telling the player the car must be maintained, using its wear. reload computes flag 70 plus the car index and finds a carOffer for the discounted price. init shows a gift-car prompt that depends on the user status. GuideActivity calls all three, and TournamentClickListener calls startLoading when wear is 500 or more. The comments repeat the old names. For example, they say the listener must be set "before startLoading" and that buyWithGold holds "the last reload decision".

I'll rename the three methods to showMaintainDialog, buyCar and offerGiftCar. I'm renaming rather than adding wrappers, so the misleading names don't survive. Every caller has to be updated, along with the comments about ordering, buyWithGold and paidCar. The order of openRoadsOnDealerResult and refreshOnDealerResult before these calls must not change. This is a pure rename, so behaviour stays the same. A test should check that the maintain dialog still appears at high wear and that buying still sets up carOffer and routes through confirmBuy. I still need to search the project for any other callers.